The task center identifies the user differently from the rest of the app. It reads the cached farm crop data and passes a user id to reward videos under a different id than the farm screen and the sign-in reward dialog use. Its login prompt also depends on a plain logged-in state rather than on whether an account is bound. These should agree, so farm props and video rewards go to the same user everywhere.

Today the presenter makes three user-related decisions. When type is not 2, it returns true from the prompt check whenever `TokenManager.getInstance().isLoggedIn()` holds or `loginPromptPending` is false. It queries `GameUserCropData` by `uid.eq(getUserId())`. It builds the reward-video user id from `getUserId()` and falls back to the device id. The farm screen and the sign-in dialog are moving to `getUid2()` for the same crop query and reward id. If the task center keeps `getUserId()`, it will probably miss the row the farm screen wrote, or send a different id with the video reward. So I switch both lookups to `getUid2()` and use `hasBoundAccount()` for the prompt gate. That way, while a prompt is pending, it is skipped only when an account is bound, not merely when a session exists.

One edge case is the fallback. Because `"" + value` is never empty unless the value itself renders as empty text, the device-id branch may rarely fire. I still need to check what `getUid2()` returns when no account is bound. Tests should pin down three things. The task center and farm screen must read the same crop row for one user. The reward user id must match the sign-in dialog's. The prompt must still show once when no account is bound.